Three tests in ClipArtTemplateTest each drag the clip's scale handle with the same block of code: a down, a move and an up on the scale button, starting 100 px right of the clip's pivot and ending at a different offset each time. The copies make the tests harder to read, and a change to how the drag is done would have to be made in every one of them. I'd like the drag written once, so each test says only where the handle ends up. The tests must keep checking exactly what they check now.

Right now theHandleAndAPinchResizeItAndUndoPutsEachSizeBack, afterATouchItKeepsItsHandlesAndTheSizeRulerShowsItsSize and afterAnUndoOpeningTheSizeTabLeavesItsSize all do the same thing. Each builds a `middle` pair from the clip's pivotX and pivotY. Each then calls `touch` on `clip.scaleButton` with ACTION_DOWN at middle.first + 100, then ACTION_MOVE and ACTION_UP at middle.first plus 150, 120 or 128. The y value is always middle.second. So the only thing that differs between the tests is where the drag ends.

I'll move those three touches into a private helper in the test class, next to `import` and `touch`. It takes the clip and the end offset as a Float. It reads the pivot itself and sends down at x + 100, then move and up at x + to, with y left unchanged. Making the start point a parameter as well would be more general, but every caller starts at 100, so a second argument would only be noise. I'll put a short KDoc comment on the helper that names the fixed 100 px start, so a reader doesn't have to work it out from the code.

One thing to watch is when the pivot is read. Today each test reads `middle` once, before the drag starts, and uses that same value for all three events. The helper should also read the pivot once at the top and reuse the destructured x and y for every event. It must not re-read the pivot between events, because the clip's size, and maybe its pivot, changes during the move. In afterATouchItKeepsItsHandlesAndTheSizeRulerShowsItsSize, the test uses `middle` again after the drag, to tap the clip. So that test keeps its own `middle` and still reads it before the drag, as it does now. In the other two tests `middle` was only used for the drag, so it goes away there.

The Kotlin needs a little care. The expression `x + to to y` parses as `(x + to) to y`, because + binds tighter than the infix `to`. So it builds the intended Pair<Float, Float>, which `touch` accepts through its vararg. Naming the parameter `to` can look confusing next to the `to` function, but it still compiles and reads naturally at the call sites, such as dragScaleHandle(clip, 150f).

No production code changes, and there are no new assertions. The check is that the three tests behave exactly as before. They should still assert a scalePercent of about 150 and a width of about 1.5×, the visible handles after a tap, and the size tab keeping the undone size. If they pass without touching any tolerance, that shows the helper sends the same events at the same coordinates as the inline code did.